On the face adjust page, tapping a skin beauty item (磨皮, 清晰, 肤色) does nothing useful. Today the click falls through and returns early. Picking one should make it the current effect and show its strength on the page's first bar, so the user can set it.

Today the fragment's click handler forwards only intelligent-shape, topic-download and topic items to FaceAdjustViewModel. Every other kind, including EffectListItem.BeautyEffectItem, returns early without scrolling. So a skin beauty item never becomes the current middle item or the edited item, and the first seekbar has nothing to show or set. I will add a branch for BeautyEffectItem that calls onItemClick as the topic branch does. It also needs to make the effect the edited item. For that I am adding a suspend applyEffect on the view model, launched from the fragment scope.

Inside applyEffect I look up the edit item in beautyComponent.skinEffectState by the clicked position and by the effect's topicName, treating a null name as empty. Then I hand that item to editItemState's updateCurEditEffectItem with false. The second argument's exact meaning still needs a check. If the skin state is missing, or the repository does not list that parameter yet, I log and return, so nothing happens before the parameter exists. A test should click 磨皮 and check that the first bar becomes visible and carries the 磨皮 label. It should then drag the bar to 30 and check that the skin state holds 0.3 for the edited parameter.